The dispatch-guide mappers no longer line up with the data the server returns or with the app's domain types. Carriers, drivers, vehicles, the GRE credentials status, guide details, code lists and guide summaries read fields that the DTOs no longer have, or pass values to the domain constructors in the wrong order. As a result, screens can show a plate where a brand belongs, a document type where a name belongs, or nothing at all. Every mapper should take each value from the current payload field and hand it to the right domain slot. The existing blank-to-null and fallback behaviour should stay as it is.

Each mapper in DtoMappers copies DTO fields into a domain object, and most of them are out of step. toCarrier passes dto.documentType although the carrier payload carries an address. toDriver uses firstName and lastName, but the driver now has a single name and an identityDocumentTypeId. toGreStatus reads environment, message, errorMessage and a set of "configured" flags. The status payload instead exposes mode, username, clientId, ready and the hasUsername, hasPassword, hasClientId and hasClientSecret flags. The vehicle mapper reads authorizationNumber, and the guide mapper reads locationCode, establishmentCode, transferReason, a related guide's number and type, and a reference's type. The summary mapper reads originLabel, destinationLabel and responseCode. None of these match the current DTOs.

Field names are only part of the problem. Several constructors take their arguments in a different order from the one the mappers use. Vehicle probably wants the trailer plate right after the plate, and the TUC secondary value before the authorization fields. GuideVehicleInfo wants the secondary plate second. GuideCarrierInfo takes number, name and the MTC number. GuideDriverInfo ends with license and telephone. GuideSummary now wants the shipping date, the transfer reason, the ticket, the ticket message, and the canSend and canCheckStatus flags, and it has no series or response code. A mistake here between two String slots would still compile, so I have to match each argument by meaning, not just by type.

I am keeping the approach each mapper already uses: read the field, turn a blank string into null, then construct. A separate adapter layer would only duplicate that work. Some local names now mislead. In toGreStatus, "message" holds the username and "errorMessage" holds the clientId. I keep the null handling for those values, but the names are unclear and worth a rename later.

The summary's counterpart label now comes from the nested origin and delivery places, through their ubigeoLabel. Either place can be null, so I check for null before reading the label. The existing rule stays: with both labels the result is "origin → destination", with one label it is that label alone, and with neither it is null. I am also replacing ChainBuilder.concat with plain string concatenation, both for the arrow and for the three download links. Those links are still built only when the root and externalId are non-blank, and the CDR link still appears only for ACCEPTED guides. responseCode has no source any more, so that mapping goes away, and the response message now comes from messageTicket. toCodeOption keys on id and takes its label from name, then description, then "". A related guide with a null or blank seriesNumber is still dropped, and a missing companyNumber still becomes "".

The DTO classes and the domain constructors in the other files need to agree with this. Any UI that read the dropped summary fields, such as series, isSent, isVoided or the response code, needs a look. The same goes for the GuideSummary consumers that will now get canSend and canCheckStatus.

Tests should cover each mapper with distinct values in every String slot, so that a swapped argument shows up. They should check that toVehicle keeps brand, model and trailer plate apart, that a driver's name and document type land in the right slots, and that toGreStatus sets isProduction only when mode is "production". For the summary, they should cover each combination of null origin and delivery, check that no links are built when the root or externalId is blank, and check that the CDR link appears only for ACCEPTED guides. Finally, they should check that blank strings become null throughout.